FreeTaskController no longer compiles against the current versions of the types it uses. A cluster area's task ids are no longer an array. The postpone action now takes a list of task ids. The home-state provider's "in any home" check is now a function rather than a property. The controller should build again, and clustering, postponing and the grab-alert check should behave as they did before.

The controller walks every task that has a clusterArea. It reads taskIds as an Array<Long>, with emptyArray() as the fallback, and pulls each child id out of clusteredTaskMap so the cluster stays as a single entry. The taskIds value probably comes back as a collection now, so I convert it with toTypedArray() and keep the null fallback. That leaves the loop and its remove-and-replace logic untouched. I could retype the local as a collection, but the conversion touches less. In postponeAcceptingTask, taskActions.postpone now expects a list, so I wrap the single id in listOf(task.id). In the grab-alert check, isInAnyHome becomes a call, and the conditions on grabAlertType 0 and 1 keep their meaning.

None of this should change behaviour, so tests should pin down that a cluster's member tasks collapse into the cluster entry, including when clusterArea is null. They should also cover postpone being called with exactly that one id, and grabAlertType 1 returning false outside any home.